The clinic remark list screen still calls helpers by names that the shared utility classes no longer use. The rest of the app has moved to one naming set: the spacer factory in AppUtils, the loading dialog's show call, and the click-guard check that blocks repeat taps. Until this screen uses the same names, the module will not build against the current utilities. The remark list should keep working exactly as it does now: a bottom spacer under the list, a loading dialog on load, add and delete, and protection against quick repeated taps on the add button.

This fragment builds the remark list with a non-selectable header that acts as the add button. It adds a footer spacer of dp55 through AppUtils.createSizedSpacer. It shows the progress dialog with loading.show before saveRemark in addRemark, before deleteRemark in the confirm dialog callback, and before findRemarkList in loadData. It gates the add-button click with ClickGuard.canClick. Sibling screens such as ClinicDoctorListFragment, WorkFragment and ServiceEditSupportActivity are moving to createSpacer, showLoading and isClickAllowed in the same pass, so the old names here would no longer resolve. The fix is to follow the new names, not to keep old aliases around.

Each call maps directly. createSpacer already exists in a one-argument form, since the doctor list uses it for its header, and it takes the activity and a size for the footer. showLoading with just the activity replaces show. ServiceEditSupportActivity uses a two-argument showLoading where it used showCancelable, so I should keep that difference in mind, but this fragment only ever used the plain form. isClickAllowed keeps the same boolean meaning as canClick, so the guard around SetPriceDialog.createRemarkDialog still opens one dialog per allowed tap. I am not touching ApiRequests.saveRemark, deleteRemark or findRemarkList, because the other files rename different request methods and these three are probably unchanged. I still need to check that they compile.

Nothing about behavior should change. The footer still keeps the last item clear of the bottom by the dp55 dimension, and the header-offset assumption in the comment still holds. A check should confirm that the fragment compiles, that the footer spacer has the same height, that the loading dialog appears for load, add and delete, and that rapid taps on the add header open only one dialog.